The user preferences in PrefsStore are read through letter-coded accessors such as isFlagE and isFlagG. The name says nothing about which setting is meant, so a reader of the playback code cannot tell what the conditions check. We want these accessors to carry names that state their meaning: the Wi-Fi-only playback setting, auto-play, play-next-episode and parental control. Every call site, in the episode screens and elsewhere, should read clearly. Behaviour must not change at all.

In this activity, PrefsStore is consulted in three places. When playback ends, isFlagG decides whether the previous entry in the ids list is selected and played. Both the initial load and the reload use the same autoplay rule. They start playback when isFlagE is false or Wi-Fi is connected, and only if shouldShowAds also holds. The comments already describe what E and G mean in practice: E blocks playback on a mobile network, and G continues with the previous episode. The names are the only thing that hides this.

I am renaming the accessors themselves rather than adding wrapper methods or explanatory comments. The same flags are read in the TV episode screen, the live radio screen, the cast and play-button listeners, and the settings screen. Leaving both old and new names would just spread the confusion further. E becomes isWifiOnly and G becomes isPlayNextEpisode. Their setters become setWifiOnly and setPlayNextEpisode, and the F and H accessors become setAutoPlay and isParentalControlOn. The call sites keep their exact logic and their comparisons, with the same context arguments and the same order of conditions. One example is the somewhat redundant check in the live radio screen, where isWifiOnly is tested both negated and positive. The underlying preference keys inside PrefsStore probably must stay the same, so that stored user choices survive an update. That still needs a check in PrefsStore itself.

Every caller must be updated in the same change or the build breaks, so I'll search the project for any remaining isFlag or setFlag references. A test should confirm that with Wi-Fi-only set and no Wi-Fi, autoplay does not start and the settings dialog appears. Otherwise autoplay follows shouldShowAds. It should also confirm that the play-next-episode setting still selects index minus one, and selects nothing at index 0 or when the id is not found.